The driver order search screen still builds its fragment transaction through short, unclear names (`s`, `e_2.c_2`, `K8().l()`), and it pulls its search-history storage, keyboard helper, API error type and list divider from packages the rest of the driver module is moving away from. That makes the screen hard to read and out of step with the activities around it. I want it on the standard AndroidX fragment and lifecycle API and the project's shared helpers, with the same behaviour: newest-first search history, and the results fragment attached on the first search.

Today `initHistory` reads a `DrMainSearchHistoryBean` through `MmkvUtil.getObject` under the key "cache_dr_main_search_history". It reverses the list, because storage keeps the newest entry last, and then feeds the adapter. The list gets a `DividerDecoration(this, 1)`. `saveSearchHistory` reads the bean the same way and writes it back with `MmkvUtil.putObject`. On the first search the activity creates `DrNormalOrderListFragment.newInstance("tag_orders_search")` and runs a transaction made with `K8().l()`, calling `b`, `t` with `e_2.c_2.RESUMED`, and `j`. Later searches call `requestPage(page)` directly.

The trouble is that those transaction names say nothing about what they do. The same pattern runs through `DrMyFleetActivity`, `DrMainActivity`, `DrConsignorDetailWaybillActivity` and `DrMyFleetAddCarActivity`, which are being moved to `FragmentTransaction` and `Lifecycle.State` in the same pass. Matching the calls across those screens gives the mapping: `b` is `add`, `t` is `setMaxLifecycle`, `p`/`v`/`q`/`r` are hide/show/remove/replace, and `j` pairs with `commitAllowingStateLoss` while `i` pairs with plain `commit`. `K8().l()` becomes `getSupportFragmentManager().beginTransaction()`.

Here I keep `add` followed by `commitAllowingStateLoss` rather than switching to `replace` or `commit`. The old code called `j`, so state-loss tolerance is the existing behaviour. The branch also only runs while `orderFragment` is still null, so there is nothing in the container to replace. Moving to `commit` could start throwing if a search fires after the activity has saved its state, and that is a behaviour change I don't want mixed into a cleanup.

Storage moves from `MmkvUtil` to `ConfigStore`, which the other driver screens are also adopting. The key string stays exactly the same. I still need to confirm that `ConfigStore` reads the same backing store with the same serialization. If it doesn't, drivers would lose their saved history after updating. The reverse-on-read and append-on-write logic, including the dedup path in `saveSearchHistory`, stays as it is.

The remaining import moves are `KeyboardUtils` to `app.util`, `ApiError` to `app.net.error`, and the custom divider to the stock `DividerItemDecoration`. For each one I need to check that the call sites in this activity still compile against the new signatures. The divider deserves the most care. The stock class takes an orientation as its second argument, and 1 means vertical there. I haven't confirmed that the old `DividerDecoration` read its `1` the same way. The stock class also draws the theme's list divider rather than whatever the old one painted, so the history list may look slightly different and needs a visual check.

A test should pin down four things. After saving "a" then "b", the history shows "b" first. History written before the change is still read back under the same key. The first search attaches exactly one fragment to `fl_container`, capped at RESUMED, and issues no request from the activity itself. A second search calls `requestPage` instead of adding another fragment.